When paragraph revisions are written out as RTF, the \prauth and \prdate values are read through RevisionProperties accessors that no longer match the names used elsewhere. The paragraph writer should use the current author and date accessors so that tracked paragraph changes keep the right author and timestamp.

Right now ParagraphWriter takes the revision properties from the paragraph (tn.getRevisionProps()). It passes getAuthorIndex() into writerContext.getAuthors().indexOfAuthor(...) and getDateValue() into RtfKeywordTables2.packDate(...). After that it writes \prauth and \prdate and a line break, then the old paragraph properties in their own group. RevisionProperties and its callers are being moved to a different set of member names: copy becomes next(), isDeleted becomes hasNext(), and UnusedResourceRemover now calls getRevisionProps() where it used getOriginal(). The accessors for author and date are probably being renamed to getAuthor() and getDate() in the same way, so this call site has to follow or it won't compile.

I'll keep the output order and the surrounding logic as they are and only switch the two calls. indexOfAuthor should receive what getAuthor() returns, and packDate should receive what getDate() returns. I still need to check that the argument types match what those two methods expect. A test should write a paragraph that has a tracked property change and check that \prauth points to the right author and \prdate holds the packed date.